The event-ad manager drives its task through callback names that mean something else. Loading calls onShow, reporting a display calls onFinish, showing calls onClose, and registering a reward-video bridge calls onLoad. That makes the flow hard to follow and easy to break. The task's operations should be named for what they actually do.

YdEventManager forwards each public operation to an EventTask through the EventCallback interface. The names do not match what runs. loadEventTask calls onShow, which validates posId and fetches config. reportDisplay calls onFinish, show calls onClose, which opens the page URL from eventConfig, and addRewardVideoBridge calls onLoad, which records a bridge class by type. The interface was probably modeled on lifecycle callbacks, but EventTask is really a command target.

I'm renaming the interface methods to load, addRewardVideoBridge, reportClick, reportDisplay and show, and updating EventTask and this manager together. I'm also rewriting the interface's doc comment. Behaviour stays as it is: reportClick and reportDisplay both still call reportEvent with an empty string. Any other implementors or callers of EventCallback still need a look, because they will stop compiling. A test should check that each manager method reaches the matching EventTask method.